On the football score voice-setting screen, each tap on a voice preview starts a new player while the previous one keeps playing. None of them is ever freed, even after the screen closes. Previews should not overlap, and playback resources should be released when a new preview starts and when the screen goes away.

Right now playVoice(int index) picks a clip based on voiceType and the index, stores it in a local MediaPlayer variable, and calls start(). Nothing keeps a reference to that player after the method returns. So a second tap leaves the first clip still sounding, and the native player resources leak until garbage collection, which may also cut playback off unpredictably. The fix is to keep the current player in a field. Before building a new one, and again in onDestroy before calling super, I release it and null it out through a small helper.

Stopping without release, or reusing one player with reset and setDataSource, would also work. But the clips are created per branch, so releasing and recreating fits the existing switch with the least change. The helper has to tolerate null, because the field is empty on the first tap and again after a release. A test should confirm that a second tap releases the first player and that destroying the activity releases the active one.